Loan analytics and many other call sites still use the local DecimalAmount money type, while the shared amount entity in ru.taltavia.qpay.shared.amount.domain.entity is the common type across the app. LoanAnalytics4's credit parameters should accept that shared Amount, so callers pass amounts without converting between two parallel types.

LoanAnalytics4 has two methods, logDetailsSubmit and logFeedDetails. Both take an orderId and a credit of type DecimalAmount and send an event through analytics.showPrompt. The same migration from DecimalAmount to the shared Amount is happening in the formatter interfaces, PayloadCallback, LoanDetailsView, parseAmount and the repository. If this class keeps DecimalAmount, callers that already hold an Amount would have to convert it here. So I switch only the parameter type and add the import of ru.taltavia.qpay.shared.amount.domain.entity.Amount. I keep the event IDs and builder usage the same. A conversion shim or overload would also work, but it would just keep the duplication alive.

The doc comment says credit is sent as a Double. The event body probably calls something like toDouble() on the credit, and Amount likely offers it too, since normalizeAmount uses amount.toDouble() on the new type. I still need to confirm that any other methods the builder calls exist on Amount, and I need to update every caller of these two methods. A test should check that both events still carry the same orderId and credit value, and that loss of precision stays as documented.